In the result-reporting method of TrackAirProReport, the local variable holding the status byte is called `status2`. There is no other status variable beside it, so the "2" suggests a companion that doesn't exist and confuses readers. The variable should have a plain, accurate name. The bytes sent in each case and the cases that produce no record must stay exactly the same.

The method maps a `result` code to a status byte and a code byte. The status byte starts at -1 so unlisted results are still sent. Case 103 sets `code` to 17 and falls through to 102, which sets the status to 4. Case 202 takes `UPCTask.getInstance().lastUpdateCode` in place of 7 when it is non-null. Results 201 and 305 return early. After the switch, the status byte is added to the list, then `code`, then five reserved bytes. Nothing in this part of the method calls for a second status, so I'll rename `status2` to `status` throughout.

This is only a rename inside the method. The byte values, the 103→102 fall-through and the early returns all stay as they are. I'll still check the rest of the method for an existing local or parameter already called `status`, which would shadow it or fail to compile. Because the variable is method-local, no other file needs changes. A test would only need to confirm the emitted bytes are unchanged for representative results: 102, 103, 200, 202 with and without a stored update code, 300, 302, and one unlisted value that should give -1.